The inventory click handler in PlayerListener asks the event's view for its title again and again: in the top-luck menu check, in the player-menu check, and when extracting the player name. The click logic should be easier to read and maintain, with identical behaviour.

In onInventoryClick, event.getView().getTitle() is called up to three times. First it is compared against the configured "topluck.name" with "&" replaced by "\ufffd". If that fails, the handler checks whether the title starts with "\ufffdc". In that branch it takes substring(2) to get the target player's name. The title cannot change during a single click event, so these repeated lookups add noise and nothing else. I'll read the title once into a local `title` and use it in all three places.

This is purely a refactor. The comparison, the prefix check, the substring offset and the cancellation stay exactly as they are. There is a possible NPE if the config key is missing, but that comes from the config lookup, not from the title, so I'm leaving it alone here. A test should confirm that clicks in both menu types are still cancelled and that the target name is still taken from the title after its two-character prefix.